The social card detail screen fails in a few ways. Some camera apps return an empty result intent instead of none, and that crashes the screen when it tries to read a picked image. Photo uploads are sent with a malformed content type that the server cannot rely on. Copying the bundled default card image leaks its streams and can leave a half-written file behind after an error. Taking a photo with any camera app should work, uploads should carry a proper image type, and the default image copy should clean up after itself.

When onActivityResult gets RESULT_OK with requestCode 0x65 and a non-null data intent, it treats the result as a gallery pick. It queries the content resolver with data.getData(), reads the DATA column, and passes that path to PhotoBitmapUtils.amendRotatePhoto. Any other result goes through the camera path, which amends the file already at filePath. The trouble is that some camera apps answer with an empty Intent instead of null. That intent passes the null check, getData() returns null, and the query runs against a null URI and fails. The test needs this case alongside the existing null one: receive a camera result with new Intent(), then upload, and confirm that the captured photo still reaches the server.

The fix belongs in the routing condition. A result only counts as a pick when it actually carries a data URI, so I add data.getData() != null to the check. Anything without a URI then takes the camera branch, which is correct because the file is already waiting at filePath. I could have guarded inside the branch and fallen back from there, but that would duplicate the else branch. While I am in the pick branch, I also wrap the cursor work in try/finally. At the moment c.close() only runs if moveToNext, getString and amendRotatePhoto all succeed, so an exception leaks the cursor.

Both upload calls declare the file part with MediaType.parse("image/png/jpg; charset=utf-8"). That string is not a valid media type, and a charset means nothing for binary image bytes. Each branch should state what it actually sends. The first branch probably uploads a photo from the camera or gallery after amendRotatePhoto, and that is most likely JPEG, so it gets "image/jpeg". The second branch probably uploads the bundled ic_shehuibaozhangka.png that write() copies, so it gets "image/png". I should check what amendRotatePhoto writes to confirm JPEG for the first branch. I also cannot see whether the server checks the type, but sending honest types costs nothing.

write() opens an asset InputStream and a FileOutputStream inside one try block and never closes either of them on the error path. From the lines in view, I cannot even be sure they are closed on the success path. I will move the directory creation out in front and open both streams in a try-with-resources header, so they close whatever happens. On IOException, whatever has been written to the target is now incomplete, and the upload branch would later send a truncated PNG. So the catch block deletes the target file.

One ordering detail matters here. With try-with-resources, the resources are closed before the catch block runs, so the delete happens on a closed file and is more likely to work. The other edge case is when opening the asset itself fails. The output stream has not been opened yet, so the delete removes whatever copy a previous call left there. The Javadoc already warns that the file may be missing afterwards, and I will update it to mention that a partial copy is deleted.

I am leaving the read loop and the 512-byte buffer as they are. Its comment says the loop stops on -1 and also on 0, and I have no reason to change that behaviour now. pathSmall and filePath keep pointing at the same "/avatar" directory. Around this screen, the photo viewer's loading dialog and the password change flow are being fixed separately, and their tests are updated with them. None of that affects the code in this screen.